The Kotlin build reports warnings for redundant casts: a fragment casts its `activity` to a nullable Activity before passing it on, and similar no-op casts sit in the application's injector overrides and the login view model. These should be cleaned up so real warnings stay visible.

In WebFragment, the WebView setup builds a WebInterface from the web view and `activity as Activity?`. Fragment's `activity` is already typed as a nullable FragmentActivity, which is a subtype of Activity. So the cast checks nothing, and the compiler flags it as useless. Dropping the cast and passing `activity` straight through makes the `android.app.Activity` import unused, so that goes too. The value passed is the same reference, and null still flows through as before, so WebInterface behaves the same. This assumes its second parameter accepts a nullable Activity, which the old cast implies.

The same cleanup applies elsewhere. In LionApplication, the injector fields are returned without casts. In LionLoginViewModel, the `as` statements inside `let` blocks are dropped because the lambda parameter is probably already typed. A test is hardly needed. A clean compile with the warnings gone, plus a check that window.Native still works in the page, is enough.